The live question operation dialog still sets up its view model through Java-style setter calls (`setLiving`, `setLive_id`, `setType`, `setId`, `setUser_id`, `setMessage`). The view model now exposes these values as plain Kotlin properties, so the dialog needs to assign them directly. Its setup must build, and it must keep behaving as before for message entities, question entities and neither.

In `initView` the dialog passes `living` to the view model. It then checks `liveMessageEntity` first and `liveQuestionEntity` second. From whichever is non-empty it pushes `live_id`, `operation_type`, `id` and `user_id`, and it takes `showUser_name` for the local `user_name`. The resulting `isMess` flag is stored, and the following `when (viewModel.type)` picks the texts. The problem is only in how those values reach the view model: the dialog calls setter methods on a class that probably now declares them as Kotlin `var`s. Other screens in this set are moving between accessor forms too, and some go the opposite way (`setLiveViewModel`). So I match each caller to its callee rather than applying one rule everywhere.

I change each call to a property assignment with the same value and in the same order. The branch logic stays exactly as it is, and so does the rule that neither entity leaves the ids unset and `user_name` empty. The `when` still reads `viewModel.type`, so it must see the value just assigned. I still need to confirm that the view model's property names really are `living`, `live_id`, `type`, `id`, `user_id` and `message`. A test should pin down three things. After `initView`, those fields equal the message entity's values when one is given. `message` is true only in that case. The question entity alone gives `message` false with its ids set.